When a challenge (an exam opened by id only, without listing details) ends and the user chooses to try again from the result screen, the exam screen does not reliably reopen that same exam. Retrying should load the exam just taken, whether it is a challenge or a listed exam.

In ExamResultActivity, both retry paths start ExamDetailActivity with only the EXAM_INFO extra. One path runs when the exam's tries limit is "0"; the other runs after a dialog is confirmed. ExamDetailActivity takes the exam id from EXAM_INFO when it is present and otherwise reads the EXAM_ID string. For a challenge, examInfoBean is probably null, so the exam screen finds no id and calls requestExamDetail with nothing.

I'll add EXAM_ID, taken from resultInfo.getUserExamDetail().getExamId(), on both paths. I could instead build an ExamInfoBean from the result. But ExamDetailActivity treats a present EXAM_INFO as a listed exam with a whole-exam time limit, so a made-up bean would switch a challenge to the wrong countdown mode. Passing both extras is harmless because EXAM_INFO still wins when it is set.

Two things need a look. getExamId must return a String, or getStringExtra will miss it. getUserExamDetail may need a null check. A test should launch the result screen without EXAM_INFO, tap retry, and assert the started intent carries the example's exam id. It should also check that a listed exam still retries the same way.